The in-app update downloader writes the new APK straight to the root of shared external storage. On newer Android versions that location is often not writable without extra storage permission. When the download fails, the progress dialog stays on screen forever and the user is never told anything. Updates should download into the app's own external storage area. A failed download should close the progress dialog and tell the user it failed.

Right now UpdateInfoService builds the target file from Environment.getExternalStorageDirectory() plus "Test.apk". It copies the HTTP input stream into it while it updates progressDialog, then calls down(). update() rebuilds the same path for the ACTION_VIEW install intent. If the HTTP fetch or the file open throws IOException, the catch block only prints the stack trace. The dialog is never cancelled and nothing reaches the user. The input stream is also never closed. I'll switch both places to context.getExternalFilesDir(null). That directory belongs to the app and needs no storage permission. Keeping the download path and the install path in step is essential, or the installer is pointed at a missing file. In the catch I'll post to handler so that cancelling progressDialog and showing a "下载失败" toast happen on the main thread. This code runs on a worker thread. I'll close `is` once the copy loop finishes. The fileOutputStream.flush() call probably still dereferences null when `is` is null; that needs a look.

The existing install test builds the expected file from the shared storage root, so it must move to the activity's getExternalFilesDir(null). A new test should point the version URL at a missing APK. It should then check that the latest toast reads "下载失败" and that the latest dialog is no longer showing.